Many screens look up their views with explicit casts such as `(CheckBox) view.findViewById(...)`, or wrap dialog button lookups in `((Button) ...)`. This happens in the offer-seat, request-seat and search-seat fragments, in the main activity, and probably elsewhere. The build target already provides a generic `findViewById`, so Android Studio flags each of these casts as redundant. That adds noise to the warnings list and clutters the code. I want these lookups cleaned up across the app without changing behaviour. Every screen and custom dialog should keep working exactly as it does now, with the same fonts, sizes and colours.

In `onCreateView` of `OfferSeatFragment`, each widget field is assigned by calling `view.findViewById` and casting the result to the field's type: `smokingCheckBox`, `foodCheckBox`, `petCheckBox`, `musicCheckBox`, `informationField`, `addPickupButton`, `offerSeatButton`, `scriptWebView`, `pickupLayout`, and the local `ruleText`. The same applies inside the `onShow` callback of the confirmation dialog. There the title and content `TextView`s come from the `SweetAlertDialog`, and the confirm and cancel `Button`s come from `alert`, each with a cast. The other fragments and `MainActivity` follow the same pattern.

These casts exist because `findViewById` used to return a plain `View`. From API 26, `View`, `Activity` and `Dialog` declare it as generic, `<T extends View> T findViewById(int)`. That lets the compiler infer the target type from the assignment. The casts therefore add nothing, and the IDE reports each one as redundant. This only holds if the project compiles against SDK 26 or later. The existing warnings suggest it does, but I will still check the compile SDK setting. `SweetAlertDialog` is probably a `Dialog` subclass and so inherits the generic method. `alert` is likely the same dialog, and both need a quick look to confirm.

I will drop the casts and let inference do the work. I am not switching to view binding or another lookup library. That would be a far larger change touching layouts and the build, and the goal here is only to remove noise without changing behaviour. Every call site is a plain assignment to a variable or field of a concrete widget type, so inference always has a target and no overload ambiguity arises. The bare call `view.findViewById(R.id.trip_information_text_id)`, whose result is discarded, compiles as it stands and needs nothing. For the dialog buttons, I will also drop the extra parentheses that only existed to hold the cast.

Behaviour at runtime is the same. With an explicit cast, a mismatched layout type throws `ClassCastException` at the cast. With the generic version, the compiler inserts the same checked cast at the assignment, so the failure mode stays the same. A missing view still yields null and would still fail at the first use, for example `confirm.setTypeface`. This cleanup neither fixes nor worsens that. The same edit has to be applied in `RequestSeatFormFragment`, `SearchSeatFormFragment` and `MainActivity`, and in any other class with the same pattern, so the redundant-cast warning disappears everywhere.

No unit test can observe this, because the bytecode semantics do not change. The checks that matter are these: a clean compile, the lint or inspection report no longer listing redundant casts in these classes, and a quick pass through the offer-seat, request-seat and search-seat screens and the main activity's dialog. That pass should confirm that the checkboxes, fields, buttons and web view still bind, and that the confirmation dialogs still show the custom fonts, text sizes and button colours.